Fragments that use Hilt dependency injection, including the profile personal-information screen, are declared inconsistently. Some extend the generated Hilt base class without telling Hilt which real superclass to build on, and this probably breaks the build unless the Hilt Gradle bytecode rewrite runs. Every injected fragment should be declared in one form that builds reliably and still inherits BaseFragment's behaviour.

ProfilePersonalInfoFragment already extends Hilt_ProfilePersonalInfoFragment, but its @AndroidEntryPoint has no value. Without the Gradle plugin's bytecode transform, Hilt's processor needs the annotation to name the true superclass so the generated Hilt_ class can extend it. Without that, the generated class has no way to know about BaseFragment. Many sibling fragments are in the opposite state: they extend BaseFragment directly and rely on the plugin to swap in the generated parent. I am settling on the explicit form everywhere, with @AndroidEntryPoint(BaseFragment::class) and the class extending its Hilt_ counterpart. This form works whether or not the plugin rewrites bytecode, and it matches what several files already half-do.

For this file, the only other change is importing BaseFragment from com.jalvenex.android.peoplehr.ui.fragment. The same import is probably needed in each fragment that lives in another package. Many other fragments get the same change. A clean compile is the main check. A runtime check should also confirm that the @Inject fields are populated and that BaseFragment behaviour still applies through the generated parent.